The seek-bar listener for preference sliders reaches directly into SeekBarPreference internals. It reads and writes private fields (the tracking flag, the minimum offset, the stored value, the value label and the continuous-update setting) and calls a private sync method, all under short opaque names. This ties the color picker to one internal layout of the preference library, and any library update can break it. The slider should keep behaving exactly as it does now: the label updates while dragging, the value commits on release or continuously, and a change listener can still veto a value. It should rely only on the library's public API.

For the preference case, the listener currently uses fields named a, b, e, g and j and a method f on SeekBarPreference. Judging by use, a is the stored value, b is the minimum added to the progress, e is the tracking-touch flag, g is the value TextView, j is the continuous-update setting, and f commits the bar's progress. The progress callback updates only the label when the change is programmatic, or when the user drags while tracking and updates are not continuous. Otherwise it commits. Start-tracking sets e. Stop-tracking clears e and commits if progress plus b differs from a.

Each of these has a public equivalent except two. The tracking flag is private, so I'll keep it on the listener itself as a public trackingTouch boolean. Start and stop tracking toggle it, and the progress callback reads it. This is fine because this listener is the one receiving the touch callbacks. For the commit I'll write a static helper. It computes progress plus getMin(), and if that differs from getValue() it calls callChangeListener. On success it calls setValue. On a veto it puts the bar back to getValue() minus getMin(). That matches what I expect the private sync does, and keeping the veto path matters so the bar doesn't drift from the stored value. The value label I'll find through the seek bar's parent view using androidx.preference.R.id.seekbar_value, with a null check kept for layouts that lack it. Casting the parent to View assumes the bar sits inside the preference's row layout. That is probably true, but it is worth confirming against the layouts in use. j maps to getUpdatesContinuously(), b to getMin() and a to getValue().

Edge cases: getMin() must be applied the same way in the label path, the stop-tracking comparison and the reset path, or values will be off by the minimum. A vetoed value should leave the bar at the old position without a second commit. The helper only acts when the value differs, so the setProgress it triggers won't loop into another commit. The project has another small compile fix, a cast in MultiSelectAdapter, which is unrelated to the slider logic.

Tests should pin down several behaviours. A programmatic setProgress updates only the label text with the minimum added. A drag with continuous updates off leaves the stored value unchanged until release. With continuous updates on, each step commits. A listener returning false restores the previous progress.